The menu tests reach into GameCanvas fields by name through reflection. Many of those names do not say what the field holds. The main menu cursor is read as "cursorIndex2", and the help screen's page number is read as "cursorRow". Field names in GameCanvas that describe their job, like mainMenuIndex and helpPage, should be the ones the tests look up. Then a failing assertion points at something meaningful, and a reader can follow what each check is about. The tests should cover the same behaviour as before, with the same expected values.

MenuTest drives the title screen and help screen with key presses. It then checks state through Emulator.getInt(canvas, name), which looks up a field by its string name. Right now it reads "cursorIndex2" for the main menu selection, which wraps to 5 on UP and returns to 0 on DOWN. It reads "cursorRow" for the help page, which stays at 0 on LEFT, counts up to 5 and stays there on RIGHT, then drops to 4. Neither name matches its use. "cursorRow" is plainly a page counter, not a row.

GameCanvas is getting its fields renamed by meaning: cursorIndex2 becomes mainMenuIndex and cursorRow becomes helpPage. Other unclear names change as well, such as pauseFlag to storyPage, cursorIndex21 to pauseMenuIndex, and offsetY to tickDelay. Since the tests find fields by string, the compiler will not catch a stale name. Each lookup would fail only when the test runs. So every string literal that names a renamed field has to change at the same time. That covers this file and the other test classes that read storyPage, demoSkill, pauseMenuIndex, skillMenuIndex, recordsPage and tickDelay. I am only changing the strings here, not the assertions. Expected values, key sequences and messages stay as they are, so the tests still cover the same wrapping and clamping behaviour.

For this file, the test should still check three things. The main menu wraps from first to last and back. Item 4 opens state 9. The help page stays within 0 and 5 and moves by one per key press. It is worth confirming that the renamed field at line 94, lastHelpPage with the value 5, matches the help screen's upper bound. That would make a good follow-up check, but this test only needs the field name strings to match.